The subtitle renderer does not build against the ExoPlayer library the app now depends on, so subtitles can't be shown at all. It calls library methods with signatures that no longer match and reads format fields by short, unclear names such as `j`, `g` and `k` instead of the library's named fields. It should compile against the current ExoPlayer API and keep its behaviour. A plain SubRip track without DRM should still be reported as fully supported, and its decoded cues should still reach the text output. It matters because the whole module fails to build until this is fixed.

The renderer extends `BaseRenderer` and implements `Handler.Callback`. It still targets an older shape of the ExoPlayer API, and that shape no longer matches the library in several places. In `supportsFormat` it checks DRM with a static `BaseRenderer.supportsFormatDrm(null, format.j)` and checks the MIME type through `format.g`. When it fills an input buffer it copies `format.k` into `subsampleOffsetUs`. It calls `readSource` with a boolean third argument. Its `onStreamChanged` takes only formats and a start position. It wraps decoder failures with `ExoPlaybackException.createForRenderer(e, getIndex())`. None of these fit the library version in use. The renderer also lacks `getName`, and many of the types it names (`BaseRenderer`, `FormatHolder`, `Cue`, the subtitle decoder classes, `TextOutput`, `MimeTypes`, `Assertions`, `Util`) need explicit imports from the ExoPlayer packages.

I'll move each call to the current API and leave the rendering logic alone. The short field names map onto named fields: `drmInitData`, `sampleMimeType` and `subsampleOffsetUs`. The DRM check becomes `format.drmInitData == null ? 4 : 2`. The old helper was called with a null DRM session manager, so it probably accepted only formats without DRM data anyway. I would rather state that rule directly than look for a replacement helper. `readSource` now takes an int for read flags, and 0 matches the old `false`. `onStreamChanged` gains an `offsetUs` parameter. The renderer ignores it, just as it only uses the first format. For errors, `createRendererException(e, inputFormat)` attaches the failing format as well as the renderer index, and it is the supported path in this API. `getName` returns "TextRenderer", because the `Renderer` interface now requires a name.

Some edge cases need care. `inputFormat` is set in `onStreamChanged` before any decode happens, so it should never be null when an exception is built. That is still worth checking on the path through the `decoderReinitState` handling. The numeric return codes -4 and -3 from `readSource` stay as they are. They should still match the library's buffer-read and nothing-read constants, and that needs a look. The supports-format codes 4, 2, 1 and 0 also keep their meaning.

Other code has to move too. The project is being brought onto consistent library imports, the way `GlideUrl` is switched to Glide's own `Preconditions`. Any other code that calls `onStreamChanged` on this renderer or reads `Format` by the old names will need the same update.

A test should drive the renderer end to end with the real API. Build a SubRip `Format`, assert that `supportsFormat` returns 4, and enable the renderer with a fake `SampleStream`. The stream should first return the format and then one SRT sample containing "Hello". Start the renderer and call `render` repeatedly, because decoding may happen off the calling thread. Then check that the last cue list delivered to the output contains "Hello". That covers the `readSource` flags, the subsample offset, the format handling and the output path in one test.